Double-tapping a fully zoomed-in image does nothing. Once the view reaches 4x, a further double-tap should return it to the minimum scale. Today the zoom cycle stalls at the top, and users have to pinch out by hand.

The double-tap handler picks a target from `getScale()`. Below 2 it animates to 2f. From 2 through 4 inclusive it animates to 4f. Only above 4 does it fall through to the branch that returns to `minScale`. After a double-tap reaches 4, the scale probably sits at exactly 4, so the next tap lands in the middle branch again. It then starts a `ZoomAnimator` toward 4f, which is a no-op zoom that only sets `animating`. The cycle never closes. The cause is the inclusive upper bound in the middle branch.

Making that bound exclusive, `getScale() < 4L`, sends a scale of exactly 4 to the reset branch. It leaves 2 up to just under 4 zooming to 4. I prefer this to special-casing 4 elsewhere, because the three ranges then partition the scale cleanly. The comment describing the cycle needs updating to match. One thing to check is whether the animator lands on exactly 4f. If it overshoots slightly, it still resets; if it falls just short, a tap would animate to 4 again. Tests should pin down these cases: scale 4 resets to `minScale`, 3 and 2 go to 4, and 1.5 goes to 2.